This code still relies on a separate in-house collections helper package (MapUtils and similar) that duplicates what the Kotlin standard library already provides. The goal is to remove that dependency here and use the standard library directly, without changing what the code does.

In FormActionHandler, each item in the list is passed through toStringKeyMap, then wrapped with MapUtils.toLinkedHashMap. The result goes to the callback when its "id", as a string, equals value. The mapping also returns every item, matched or not. The only reason for the collections.MapUtils import is that one wrapper call. Kotlin's own LinkedHashMap constructor takes a map and copies its entries in iteration order, so it does the same job. That lets me delete the import rather than swap it for another helper. I could call a stdlib extension such as toMap, but that promises only a read-only Map, while the constructor keeps the concrete LinkedHashMap type explicit.

Other files are moving off the same collections helpers to kotlin.collections (MapsKt, CollectionsKt), so this one change is part of a wider sweep. I should probably check that nothing else still imports the old package before removing it. A test should check three things. The callback receives a map with keys in the same order as the item. Duplicate matching ids each trigger the callback. Unmatched items are still returned in the result.